The progress dialog shows its title and message text exactly as passed in, so callers that pass localization keys see raw keys instead of translated text. Both should be translated like other UI text. Closing the dialog should also leave no stale message label behind.

Right now the constructor passes `title` straight to `dialog.setTitle`, and it builds `messageLabel` as a `TextLabel2` straight from `message`. Nothing goes through `Localizer.lookup`, so any caller that supplies a key gets the untranslated string on screen. The simplest fix is to run both strings through `Localizer.lookup` where they are consumed, inside the dialog. That way every caller benefits without changing call sites. Callers that already pass translated text probably still work, but whether `lookup` returns unknown strings unchanged is an assumption I still need to confirm. The null check on `message` stays ahead of the lookup, so a null message still means no label.

The close path sets `dialog` to null so a second close fails and `setTarget` accepts any target again. `messageLabel` survives that reset, though. Any later update to the message could then touch a label belonging to a disposed dialog. I'll clear `messageLabel` alongside `dialog`. Any method that updates the message text probably needs a look for null handling after close. A test should check that a key title and message render as their translations, and that after close the label reference is cleared.